The invoice sales items popup has no test showing who gets to see stock. A user without stock rights should not see stock items such as Mango Juice. A user with those rights, on a company that buys and sells products, should see them with their store. The servlet also needs to build against the current pager and formatting helper names.

The popup servlet wraps its union in a derived table and then applies the pager's select modifier and limit to it. It formats quantities and prices through AppHelper. Those calls still use getSelectModifier, limitSql, formatQuantityWithUnits and formatDoubleDigits. They probably no longer match the helper API and need to become selectColumns, limitClause, formatQuantity and formatDouble. The arguments stay the same, so the output should not change. I will only rename; I won't touch the query or the markup.

The test first seeds data and logs in as user 13 with no extra rights, then checks that Mango Juice is missing in rpMode. Next it logs in with rights 53 and 54 and sets BuySellProducts in companypref. It loads the system settings from that row, then restores the row in a finally block so other tests keep a clean companypref. After that it checks that the page lists Mango Juice and Main Store and does not contain "Delivery". That last check probably guards against an unrelated item or store leaking into the list, but I still need to confirm what "Delivery" maps to in the seed data.